On the payment history screen, tapping the "see options" button is meant to open a WhatsApp chat, but nothing visible happens when it fails. If there is no payer number, the tap silently does nothing, and if WhatsApp can't be opened the user gets no feedback. The chat should still open without a payer number, and users should be told when it can't open.

Right now the click listener on btnVerOpciones calls WomUtil.sendWhatsappMessage with callMessage, where "{numero}" is replaced by finalCallNumber!!. When finalCallNumber is null, that forced unwrap throws, and the catch block is empty, so the exception is dropped and the screen doesn't change. Any failure inside sendWhatsappMessage, probably including the case where no app can handle the intent, is dropped the same way. I'll replace the placeholder with finalCallNumber ?: "" so a missing number just removes it, which matches how the card's text handles it. I'll keep the try/catch so the click handler can't crash, but the catch will show a short snackbar with StringRes.noActivityFound through WomUtil.showSnackbar, anchored on the clicked view, instead of staying silent.

This needs a Snackbar import. StringRes.noActivityFound and the showSnackbar signature still need checking elsewhere, since I'm assuming both exist. A test should confirm two things. With a null payer number, the message goes out with the placeholder removed and no snackbar. When the send throws, the snackbar with that string appears.